In the news list, running a search or clearing a search while a load is still in progress sometimes has no visible effect. The list keeps showing results for the old query. A new search should always end with the list showing results for the latest query, even if the previous load has not finished.

Right now `search` and `clearSearch` set `searchValue` and call `onRefresh`. A `processing` flag is reset to false at the end of the load-completion path, where the swipe spinner is also stopped. `onRefresh` probably returns early while `processing` is true, to avoid overlapping requests, but I still need to check that. If it does, a query change that arrives mid-load is silently dropped. The in-flight response was built from the old `searchValue`, so the list ends up out of sync with the search box.

I want to keep the one-request-at-a-time guard. Cancelling the running request or removing the guard would be more invasive. So when `search` or `clearSearch` runs while `processing` is true, I record a pending-refresh flag. In the completion path, once `processing` is back to false, I clear that flag and call `onRefresh` again. Several queries typed during a single load collapse into one reload, and that reload uses the latest `searchValue`, since it is read at refresh time. A plain pull-to-refresh during a load does not set the flag, so its behaviour stays the same. I also need to confirm that the error path reaches the same completion code. A test should start a load, call `search` with a new value before the load completes, and check that a second load runs with that value once the first one finishes.